On the Bluetooth pairing screen, the gaps between grid items get bigger each time the device list is rebuilt, so the layout drifts out of shape. Also, if something fails while the list is being built, the screen stays in its "still working" state instead of finishing. Both should behave correctly every time.

Each time this block runs, it builds a new RecyclerView.ItemDecoration, stores it in gridItemDecoration, and probably adds it to recyclerView. The previous decoration is never taken off. RecyclerView adds the offsets of every attached decoration together, so each rebuild stacks another 5 dp divider's worth of spacing. I could set up the decoration only once, but since the field is reassigned here, the simplest fix is to remove the old one from recyclerView when gridItemDecoration is non-null, just before creating the new one. On the first run the field is null, so nothing is removed.

The catch block only prints the stack trace. That leaves isOver false, which likely keeps a loop or a "scan in progress" check waiting forever. I'll set isOver to true there so a failure ends the run the same way a normal completion does. A test should rebuild the list several times and confirm the item offsets stay at the single-decoration values. It should also force an exception and check that isOver becomes true.